In loadEvent of EditEvent, the local SQLiteDatabase handle is called namesDatabase even though it opens the shared app database and reads from the Events table. The name misleads anyone reading the method. Other classes in this pass are also getting clearer local names. The wanted outcome is a descriptive name with no change in behavior.

loadEvent opens iRevRMSDB.db and keeps the handle in a local called namesDatabase. It runs a parameterized select on Events by logId. If the cursor is empty or its first column is null, it closes the cursor and the database and returns false. Otherwise it reads the row, closes both, and returns true. Nothing in the method deals with "names", so the identifier is a leftover that suggests the wrong table. Elsewhere, Events already uses database for its handle, so I rename the local to database to match.

The rename is purely local. I have to catch every use: the rawQuery call, the close on the early-return path, and the close at the end. If the two close calls drift out of sync, the handle leaks or the code will not compile. The query text, the parameter binding, the null and empty checks, and the return values all stay as they are. No test should change outcome. If one exists, it only needs to confirm that loadEvent still returns true for an existing logId and false for a missing one.